The audio casting screen no longer builds. It depends on small helper classes for file lookup, file-to-URI conversion and time formatting that the project doesn't provide, and it uses a toast call with an unclear name. It also refers to view-binding fields (nameText, backButton, playButton, endCastText, progressBar, durationText) that don't match the current layout, whose ids are tvName, ivBack, ivPlay, tvEndCast, sbProgress and tvDuration. The screen should compile again and behave as before: show the connected device, push the audio to the receiver, play it locally with a working seek bar and time readout, and end the cast with a confirmation toast.

Right now CastAudioActivity builds a LelinkPlayerInfo of type 101 from a path. It gets a File through FileInfoUtil.getFile and a Uri through FileUriUtil.getUriFromFile, then sets a local URI if the scheme is content and otherwise takes the other branch. In initView it sets the device name, wires click listeners, starts AudioPlayerImpl and hooks a SeekBar listener. Playback updates are formatted with TimeFormatUtil.formatTime. The end-cast branch calls ToastUtils.b. The helpers come from a bare util package that the project doesn't supply, and ToastUtils.b isn't a method I recognise on that class. The click handler already compares against R.id.tvEndCast, which tells me the layout uses tv/iv/sb-prefixed ids. The binding fields the code reads (nameText, backButton and the rest) therefore probably don't exist in the generated ActivityCastAudioBinding.

The cause is the same in both places: the code refers to names that don't match what the project actually has. I'll point it at the generated binding names and at blankj utilcode, which is already imported here for ToastUtils.

I'll use FileUtils.getFileByPath plus UriUtils.file2Uri for the URI, TimeUtils.millis2String for the two time strings, and ToastUtils.showShort for the toast. The obvious alternative is to write my own util classes with the old names, but that duplicates code the library already has. Several sibling screens have the same broken imports: the video result screen, the picture result screen and the transfer receiver popup. Moving them all to utilcode keeps them consistent. Those files need the same swap, and the picture screen also needs its banner set up through setAdapter, registerOnPageChangeCallback and create instead of unclear single-letter members. I should still grep the rest of the project for leftover util. or utils. imports and old binding field names.

There are edge cases. getFileByPath returns null for a blank path, and the path comes straight from an intent extra, so I need to see how file2Uri handles a null file before relying on it. file2Uri can return a content URI through a FileProvider on newer Android and a file URI on older ones. The isContentSchemeUri branch already covers both, so that logic can stay as it is. millis2String formats the int millisecond positions with a pattern, so "mm:ss" should give the same shape as before. Because it formats the value as a date in the device's time zone, though, I want to check what it shows for zones whose offset isn't a whole number of hours.

Nothing else in the flow changes. hasPlay still makes the seek bar max get set once, on the first time update. Dragging the bar still goes through the listener only when the user caused the change. onPlayChange still toggles the selected state of the play button, which is now ivPlay. The end-cast path still stops lelinkPlayer before going back.

For checks, the first is simply that the module compiles with the renamed bindings. On a device, I want to confirm that the device name appears when a device is connected. The play button should toggle, the seek bar should track and seek, and the duration should read current/total in mm:ss. Tapping tvEndCast should stop the receiver, show the end-cast tip and close the screen. It's also worth running through once with a file whose URI resolves to a content scheme and once with a plain file path, so both branches get exercised.